Opening the refine panel does not reset the trade state it shares. It clears a refine text and four refine slot counters that nothing else seems to use, and it even clears one of them twice. The received-items text, both sides' trade states, the wait flag and the xu amounts from an earlier trade are kept. A fresh open should start clean so stale values don't show up.

Right now PanelLifecycle.openRefinePanel resets scr.refineText and refineSlot1 through refineSlot4, setting refineSlot1 twice, and then allocates new 12-slot arrItemTradeMe and arrItemTradeOrder arrays. Those refine fields on GameScr probably have no real reader, so clearing them does nothing useful. Meanwhile receivedItemsText, tradeStateMe, tradeStateOther, tradeWaitEnd, tradeXuMe and tradeXuOther keep their values from the last trade, even though the panel draws from the same trade arrays. I'll make the open clear those instead. Then I'll drop the refine int fields and refineText from GameScr rather than keep dead state that just invites more resets of the wrong thing.

Before deleting the fields, I still need to search the project for any other reference to refineSlot1–4 or refineText, since the build breaks on any leftover use. The javadoc should describe the new resets. It should keep the existing note that an exception is swallowed and earlier steps stay applied. A test should open the panel after setting the trade fields to nonzero values and nonempty text, then check that all of them are zero or empty and the arrays are fresh 12-slot arrays.